Several chart tools on the stock detail screen misbehave. When only the single-stock rotation flag is set, the decision popup should show its own wheeling line and the bar should get its own red icon. A last bar at any time of day inside a quarter should select that quarter for institution holdings. A failed page of the current quarter's investment details should be requested again on the next load-more. When all chip volume sits in one price bin, every cost figure should be that bin's price. Dragon-and-tiger rows hidden for a short period should reappear when a longer period has more rows.

These are five separate defects in the chart tools, and I want each one pinned by a test in the chart tools test class. That class already has the mock-server helpers `answer`, `awaitUntil`, `kline` and `activity()`. The fixes themselves belong in the classes under test. The tests have to describe the wanted behaviour in terms a user would see.

For the rotation flag, I build a `RotationTactics1dData` from JSON with only `stockByRotationIn` set to true and wrap it in an `LDZFDataInfo`. The popup's `showView` with the Wheeling superposition should return true and put "个股对板域开始轮动" in `wheeling_info`. `LDZFHelper.getBottomIcons` should give "YU_RED,". The present code probably only checks the sector-level rotation fields, so this stock-only case produces nothing. `setSuperpositionList` is shared state, so the test resets it to an empty list before it ends.

For quarter selection, I answer two quarters and then set a last bar at noon, sixty days into the second quarter. `getFirstRequestInfo` should return "中报", the second quarter's end date and "2023Q2". I suspect the lookup compares the bar's timestamp against the day boundaries in a way that fails once there is an hour component. The right fix is to test containment in the quarter's range, not exact dates. The test uses a mid-quarter noon bar so that it fails under either likely mistake.

The investment-details view model probably advances its page number before the request and never rolls it back on error. A failure then skips that page for good. I check the `pageNum` query parameter across three requests: a good first page, a failed second one (ret "500") and a retried second one. The parameters should read "1", "2", "2". Moving the increment to the success path is simpler than decrementing on failure, because it leaves nothing to undo if more error paths appear.

For chip distribution, a response with maxPrice 20, minPrice 10 and all 100 volume units in vol2 should yield 10.2 for the 5, 15, 50, 85 and 95 cost prices. That is 10 plus two steps of 0.1, which points to the bin's index counting from one. The 70 percent concentration should be zero. Today the result is probably off by a bin or interpolated across neighbouring bins. A single populated bin is the cleanest way to pin the indexing, and a zero-width range also checks that the concentration does not divide badly.

The dragon-and-tiger dialog seems to set unused buyer rows to GONE and never set them back to VISIBLE. I call `StockDragonAndTigerListDataUtils.refreshData(true, true)` so the dialog fetches fresh data, then open it with a 1-day list of three rows and wait until `buy_five` is gone. Next I answer five rows and click the 3-day tab. The fifth row should show "营业部5" and be visible again. Waiting on the text before checking visibility keeps the assertion from racing the request. The fix should set visibility both ways on every bind.